The search history rules need a test: one row per user and key, a repeated search refreshes the row's time instead of duplicating it, newest first, per user. Today `SearchViewModel.saveSearchKey` is private, so a test cannot save a key directly. The test also has to compile against the current `AccountManager` and `BaseViewModel`, whose token and disposable container are now read as properties. The view model code should follow that, and users should see no change in behaviour.

`SearchViewModel` writes history through `saveSearchKey`. That method queries `searchHistoryDao` for the current user's row with the given key and updates its time, or inserts a new row. `getSearchKey` reads the history into `historyLiveData`, and `cleanSearchKey` clears it. Every request goes through `AccountManager.getToken()`, and every disposable is registered with `getDispose().add(...)`. The other view models being touched move to `AccountManager.token` and a `dispose` property, so probably both of those are now Kotlin properties. I'll follow that here. Inside this class a local val is also named `dispose`, which shadows the inherited one, so I have to write `this.dispose.add(dispose)`. Renaming every local to avoid the clash would be noisier.

To test the rules without going through the search UI, I'm dropping `private` from `saveSearchKey`. Exposing it is simpler than driving `searchProduct` and faking a network success. The body stays as it is. The test should switch users with `AccountManager.saveUserId`, save "苹果", "坚果" and "苹果" again, and expect exactly two keys with 苹果 first. A different user should see an empty list. Clearing that user's history must not touch user 7's rows. Because the work runs off the main thread, the test has to idle the main looper and poll until `historyLiveData` is set.